The lucky-draw broadcast banner depends on the catch-all string utility class in the shared library to colour the winner's nickname. That dependency is being broken up across the app. The banner should keep its current look, with the nickname in the warm orange and the rest in default colour, without relying on that grab-bag class.

LuckyTextLayout builds the banner text in a span builder. It appends "恭喜 ", then the nickname tinted 0xFFFEB14A through StringUtils.appendColored, then " 中得 " and the award name, and sets the result on contentView. The only thing it takes from app.util2.StringUtils is that one colouring helper. Other call sites are moving their width and numeric helpers to TextWidthUtils. The colouring helper belongs with the chat span code, so I'll point this class at BroadcastSpanBuilder.appendColored in app.chat.span instead. I'm not putting it in TextWidthUtils because it has nothing to do with text width.

The call keeps the same arguments and order: nickname, ARGB colour, builder. I need to check that the new helper has the same signature and behaves the same way, including what it does with a null or empty nickname, since the old method's handling of that carries over only if the new one matches it. The swapped import is the only other edit here. A test should check that the rendered text still reads "恭喜 <nick> 中得 <award>" and that the opaque orange span covers exactly the nickname.